The photo purchase child-selection screen should inflate its content from a different layout than the one it uses now, in step with layout changes elsewhere in the project. The screen must keep working with the existing base child-selection activity and its view model.

Right now `PhotoPurchaseBuySelectChildActivity` provides `bindingInflater` as a plain method reference to `ActivityPhotopurchasebuyselectchildBinding::inflate`. The goal is to build the view from the other layout's binding class instead. The activity extends `BaseBuySelectChildActivity` with `ActivityPhotopurchasebuyselectchildBinding` as its type argument, and `bindingInflater` must return that type. Switching the type argument would probably spread into the base class and any code that reads the binding, so I want to keep the declared type and only change how the view is inflated. That means a lambda that inflates the new binding and casts it to the declared type.

The weak spot is the cast. Generated binding classes are usually separate, unrelated classes. If that holds here, the cast throws a `ClassCastException` as soon as the screen opens. Before relying on it, I need to confirm how the two bindings relate, and I may need to change the generic type after all. A test should launch this activity and check that inflation finishes and the child list shows up.